When the game's launch activity is started a second time and the SDK treats it as a duplicate, the SDK breaks for the rest of the session. It keeps a handle to the duplicate activity, which is already finishing. It also goes on treating every later lifecycle call as a duplicate call. As a result, exit and teardown no longer act on the real game activity. After a duplicate launch has been dismissed, the SDK should behave exactly as before it.

Right now `init` assigns `mActivity = activity` before it checks the launch intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A duplicate launch therefore overwrites the stored activity with one that is about to finish. `mRepeatCreate` is also set once and never cleared, as the field's own comment says. From then on, every lifecycle hook, including the original activity's `Destroy`, takes the early-return path, and the UC layer is never torn down. Calls that probably go through `mActivity`, such as `exit`, end up aimed at the dead duplicate.

My fix is to assign `mActivity` only in the non-duplicate branch, and to have `Destroy` clear `mRepeatCreate` when it consumes the duplicate's teardown. I would rather clear the flag there than in another hook, because `Destroy` is the duplicate's last call, so the flag covers exactly the duplicate's lifetime. If a duplicate's `Destroy` never arrives, the flag stays set. A second duplicate that arrives before the first one is destroyed would also share the single flag; that case still needs a look. The field's comment has to be updated to match. A test should launch an original activity, then a duplicate, and call `Destroy` for the duplicate. It should then check that `exit` finishes the original activity.